A lot of the app's tests start the back-end replacement and sign Ann up before each test, then stop it after, and each one writes that setup out in full. PostCommentsTest and the rest all repeat the same backend start, Ann's sign-up and the stop. The wanted outcome is to state that shared fixture once and have these tests reuse it. Each test then keeps only its own extra setup, and a change to the fixture happens in one place.

Right now PostCommentsTest has one @Before, startBackend. It starts backend.BackendServer, signs up Ann with "ann@example.com"/"secret-pass1", signs up Bob, gets Ann's token, creates Bob's "knitting" padoq, posts, and replies "First!" as Ann. Its @After stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest, PayRequestsTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest and HomeFeedTest open with the same start, Ann sign-up and stop. I'm putting that shared part in an open base class, AnnSignedUp, in the account test package next to the existing token and createPadoq helpers. These tests already run under AppRunner and have no superclass, so extending a class is simpler than a JUnit rule.

In this file the @Before becomes bobsPadoqWithHerCommentedPost. It keeps only Bob's sign-up and the padoq, post and reply. The @After and its import go away. The ordering is the main risk. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and Ann exists before token("ann@example.com", ...) is called. Superclass @After methods run after the subclass's, so stopping still happens last. The base method must not have the same name as any subclass method, or the override would hide it. That's why the subclass gets a distinct name, like PayRequestsTest's signUpBob. The existing tests should pass unchanged, and that shows the fixture still holds.